When the track selector opens in PlaybackActivity, the line that moves focus to its first Button builds an index range and maps each index to a child view. It is hard to read for what it does. The focus line should read plainly, and which child gets focus must stay the same.

After the audio, subtitle and video track lists are added and the selector is made visible, the code makes a range from 0 until selector.childCount. It maps each index through getChildAt into a list, then takes the first child that is a Button and requests focus on it. The result is correct, but the noise hides the intent. It also fills a throwaway list with every child even though only the first Button is needed.

I'll use the children sequence from androidx.core.view, which needs one new import. Calling firstOrNull on it keeps the same order and the same "first Button" rule. Because a sequence is lazy, it stops at the first match. If no child is a Button, the safe call still skips requestFocus. I don't see a reason for a hand-written loop or a helper when the core KTX extension already does this, but I still need to check that the dependency is on the classpath. A check should confirm that the first Button in the selector still takes focus when it opens.